The video-playback test in FileJobsTest copies the streamed movie into a fixed file named "fetched.mp4" inside the phone directory. That makes it fragile: a leftover or already-existing file makes the copy fail. The test should fetch into a fresh location and pass reliably on repeated runs.

Right now the test builds `new File(phone, "fetched.mp4")` and calls `Files.copy(in, fetched.toPath())` with no options. `Files.copy` refuses to overwrite an existing target, so if that file is already there the test fails before it ever checks the bytes. The file could be left by an earlier run, or the `phone` directory might be reused. Writing into `phone` also puts an extra file into the directory the test is exercising, which may disturb other assertions about its contents. I'd rather keep the download out of that tree entirely.

Instead I'll use `File.createTempFile("movie", ".mp4")` to get a unique path outside the simulated phone storage. Because `createTempFile` creates an empty file, a plain copy would now always fail, so I have to pass `StandardCopyOption.REPLACE_EXISTING`. Nothing else in the test changes. It still reads the `localPath` extra as a URL and still expects exactly the bytes [0, 0, 0, 24].